When the custom wallpaper screen is recreated, for example after a rotation or after the system kills the process in the background, it loses track of the user's original keyboard theme and background. On recreation it reads the preferences it already overwrote and treats the temporary custom theme as the original. It also starts a fresh draft wallpaper record, which leaves the earlier draft orphaned. The screen should survive recreation. Cancelling should still restore the theme and background the user had before opening it and remove the draft they were editing.

In onCreate the activity captures the user's current KEY_KB_BG and KEY_THEME preferences into keyboardBg and themePackage. It then calls saveWallpaper(false), which probably creates the draft wallpaperRecord, and overwrites both preferences with a customtheme_ value and a timestamped photo_wallpaper_ value. This runs unconditionally. On recreation the "originals" it reads are therefore the values it wrote itself, and restoring them on cancel does nothing useful. A second saveWallpaper(false) call also creates a new draft, so the first one is never cleaned up.

I'll guard that whole block with savedInstanceState == null and persist the state it produces in onSaveInstanceState: the two original strings and the draft record. I'm not certain how PhotoWallpaper is written to a Parcel, so I'll wrap it in an Intent extra under KEY_CUSTOM_BG, which looks like the key already used elsewhere. On restore I'll set the extras class loader to the activity's loader so the custom class can be unmarshalled. The parcelled form drops the database id. Without the id, cancel can't delete the draft row, so I'll save the id separately as a long when it is non-null and call setId on the restored record. Re-running saveWallpaper on restore is not an option, because that is exactly what creates the duplicate draft.

Edge cases: wallpaperRecord may be null at save time. The Intent extra then holds null and the cast yields null, so I only restore the id when both the record and the key exist. A null getId must not be put into the bundle. The original strings may be empty, and that case should round-trip as-is. A test should recreate the activity, cancel, and then check two things: the preferences match the values from before the screen opened, and the draft row is deleted, with no second row created.